The login flow is tested only by calling view-model methods directly, so nothing checks what a user actually sees and taps on the login screen. I want screen-level coverage of sign-in, validation and terms handling, without keeping duplicate view-model tests for the same paths.

Today `MobileLoginViewModelTest` drives the flow through the view model. `acceptedTermsLetTheLoginGoOn` logs in as "ture", checks the TOA subject, calls `vm.onToaBack()`, and expects "41" as the active profile for "100004". `aCreatedProfileIsActivated` logs in as "nova", calls `vm.onCreateProfile("Nova")`, and expects "100003-1" for "100003". These tests skip the composables, so a broken button or label would go unnoticed.

The new Robolectric screen test renders `LoginScreen` and taps the visible texts. Its `declinedTermsAskAgainAndAcceptedTermsGoOn` covers the accepted-terms path the way a user takes it, so I am dropping the view-model version. Profile creation probably moves there too, but I still need to confirm that. I am keeping `declinedTermsStartTheLoginAgain` because it pins the return to `PROVIDER` directly. The screen tests should still assert the same server side effects: "41" for "100004", and "100003-1" for "100003" after creating "Nova". Otherwise that coverage is lost.